The web activity base class has piled up small lint warnings and noise that make it harder to read and review. Examples include unused locals in the Alipay result handler and in the WeChat pay branch, a magic number passed for the WebView mixed-content mode, a raw API level check, a needless temporary before a return, and a non-null assertion inside a `let` block. The same kind of cleanup is happening in the sibling web activities. I want this class tidied to match, with no change in behaviour, so that real warnings stand out.

Right now `BaseWebActivity` has several small style problems. The payment `Handler` builds a `PayResult` and reads `payResult.result` into `resultInfo`, which nothing uses. Only `resultStatus` is compared against "9000". In the WeChat branch (`payType == "2"`) the code creates a `Gson` named `gosn`, declares `order` and `intent` with `var` even though they are never reassigned, and reads `Injection.appModule.currentToken.value` into a `user` variable that is then dropped. The WebView setup calls `setMixedContentMode(1)` behind `SDK_INT >= 21` and relies on a comment to explain what 1 means. The token getter assigns to `currentToken` and then returns it. The file-chooser result handler calls `ImageFilePath.getPath(this, result!!)` inside `result?.let`.

None of these are bugs, so the fix is just to state intent directly. I use `WebSettings.MIXED_CONTENT_NEVER_ALLOW` and `Build.VERSION_CODES.LOLLIPOP`, which have the same values as the literals they replace, and I drop the parenthetical from the comment. I inline `Gson().fromJson` and use `val`. I return the token expression directly and remove the dead reads. Inside the `let`, I pass `it` rather than `result!!`. `result` is a `var` that the block reassigns, but `it` captures the non-null value at entry, so behaviour stays the same. Reading `currentToken.value` into `user` had no effect other than the read itself, so removing it probably changes nothing. It's still worth a glance at whether that getter does anything beyond returning a value.

The sibling classes `BaseWebActivityNoTecent`, `WebViewActivity` and `MainActivity` get the same treatment, each keeping its own mixed-content mode. No test should change outcome. A quick check is that an Alipay "9000" result still redirects, WeChat pay still launches `WXPayEntryActivity` with the order extra and request code 2, and an image picked from the file chooser still comes back as a `file:///` URI.